Most images in this asset loader are read with `Image.createImage` directly, while at least one (the in-map effect sheet) goes through the loader's own `loadImage` routine. Because of this, the paper icons, the bga/wanted/paper/room frame sequences, the boat and sea backgrounds, the banner sprite and the interface sprites skip whatever handling that routine gives. Every image this block loads should use the same loading path, so images behave consistently. The requested resource names, array sizes, sprite frame sizes and load order must stay exactly as they are.

Right now this block mixes two ways of getting an image. `Assets.inmapEffect` is built from `loadImage("/eff_inmap0.png")`. Everything around it calls `Image.createImage` with a literal path or a path built with `StringBuilder`. That covers the indexed loops for `paperIcons`, `bgaFrames`, `wantedFrames`, `paperFrames` and `roomFrames`, the `Backgrounds` images and sprites, `Ui.hoaVan` and `Ui.info`, and the interface sprites such as `iconServer`, `equip` and `banhLai`. So whatever `loadImage` adds to a plain `createImage`, only one image in this stretch gets it. I still need to check what that is; it could be error handling, scaling or caching. Either way, this mix is inconsistent and easy to miss.

The fix is to send every one of these loads through `loadImage`. `loadImage` already takes a path string and returns something the `Sprite` constructor accepts, since `inmapEffect` is built that way. So it can replace `Image.createImage(String)` wherever it appears here, with no change of argument. I am not adding a second helper or a wrapper around `Sprite` construction. The existing routine is the one the file already points to. Adding anything else would just create a third path.

The paths themselves must not change. The comments warn that the array lengths decide which files are requested: `paper_0` through `paper_7`, `bga0` through `bga25`, and likewise for the others. I keep the `StringBuilder` expressions, the array sizes and the `Sprite` frame dimensions exactly as they are. I only change the call that receives the finished string. The call to `initSprites()` also stays in its place. It sits after the sea and banner sprites and before the interface sprites, and the comment says it relies only on assets assigned earlier. `bannerFrames` is still only allocated with its 29 null slots.

There are edge cases I need to verify rather than assume. `Image.createImage` throws `IOException`, and this block probably sits inside a try that catches it. If `loadImage` declares a different exception, or none, the enclosing try/catch may need adjusting so it still compiles and still handles failures sensibly. If `loadImage` returns null instead of throwing when a resource is missing, the `Sprite` constructors would then receive null. I need to check whether that is acceptable, or whether those sprites would fail later somewhere less obvious. I should also check whether `loadImage` changes image dimensions. If it does, the hard-coded frame sizes such as 72 by 13 for `sea5` or 89 by 21 for `thongThao` might no longer match the sheets. That would have to be resolved in the helper, not by editing these numbers.

Other parts of the project probably call `Image.createImage` directly as well. It is worth searching for those, so the same inconsistency does not remain elsewhere. That can be handled separately from this loader block, though.

A test should record every path requested during this load and confirm the sequence is unchanged. That means the same names, in the same order, with the same counts: 26 bga frames, 18 wanted frames, 8 paper frames and 5 room frames. It should also confirm that each request goes through `loadImage`. It should check that each `Sprite` is built with its existing frame width and height, and that `initSprites` still runs between the banner sprite and the interface sprites. Finally, it should cover a missing resource, to pin down how a failure now surfaces.